Every server-replacement test class, including the hotel one, has its own identical private or package-level helper that turns key/value strings into a map of form fields. The duplication should go, so that all these tests build their request fields from one shared definition and cannot drift apart.

HotelServerTest has a package-private static fields(String...) that walks the varargs two at a time and puts each pair into a HashMap. The same body appears in TicketOrderServerTest, CommunityServerTest, CustomTourismServerTest, TourismServerTest, MallServerTest, AccountServerTest, LocalFunServerTest and MainServerTest, some as private and some as package-private. The fix is to give TestServer one static fields helper and have each test import it statically. A common base class would be the alternative, but these classes already extend nothing and run under RobolectricTestRunner, and a static import keeps them plain.

Here I delete the local helper, add the static import, and drop java.util.HashMap since nothing else in the class uses it. java.util.Map stays because other code in the class still refers to it. Same-package callers of HotelServerTest.fields, if there are any, need a look. The shared version should keep the same behavior, where an odd trailing key would throw ArrayIndexOutOfBounds. The existing hotel assertions, such as the "验证码错误" error, do not pin it down.